The player match data list shows stale data after scrolling. When an item has no competition, season or team, its row keeps the labels of whatever item last used that view. The status area likewise stays visible on rows that should not show it. Rows also lay out without their parent's sizing. Each row should show only its own data.

In PlayerDataAdapter, onBindViewHolder sets the league, season and team labels only when item.competition, item.season or item.team is non-null. The comment says as much. Since RecyclerView recycles holders, a missing part leaves the previous item's text in place. The branch that shows and wires up statusLayout probably makes it visible but has no matching branch that hides it, so it leaks the same way. The existing comment about removing old tables before adding new ones shows this recycling problem was already handled for the tables, just not for these views. I'll add else branches that clear each label to an empty string and set statusLayout to GONE, and update the comment to match.

Separately, onCreateViewHolder inflates with a null root. That drops the item layout's layout params, so widths like match_parent are probably ignored. Inflating against parent with attachToRoot false fixes this and is the form RecyclerView expects. A test should bind an item that has all parts, then rebind the same holder with an item lacking them, and check that the labels come out empty and the status layout is gone.